Rule and action classes currently register their display names through several different registries: some use PieceRegistry, others ClassInfoRegistry or ZeroGVisualNameRegistry. Designer lookups of visual names and icons should go through a single registry. That way every rule, including PlatformChk, is found in the same place.

PlatformChk's static initializer resolves its Class object and caches it in selfClass. It then hands that class, the localized "Designer.Rule.PlatformChk.visualName" string and a null icon to PieceRegistry.register. Sibling rules do the same thing through other registries. LocaleChk, FileChk and CustomRule use PieceRegistry. The Rule base class and RPMSpec use ClassInfoRegistry. CompareVariable uses ZeroGVisualNameRegistry. Whatever the designer reads names from therefore sees only part of the classes unless every registry is consulted. The cleanest fix is to route every registration through one ActionRegistry with the same register(Class, String, String) shape. I would not add bridging between the existing registries.

In PlatformChk only the import and the call target change. The selfClass caching, the localized key and the null icon stay as they are. Every other class that registers through any of these names needs the same switch. The remaining call sites probably still need a grep, and the old registries may then be removable. A test should load PlatformChk and assert that ActionRegistry returns its localized visual name.